The city picker's location handling misbehaves. When positioning fails, the callback still reads coordinates from the failed or null result, so a zero or garbage position, or a crash, can slip through. Location clients are also never released: each new request leaves the old one running, and leaving the screen does not stop them. Failed fixes should be ignored, and location work should stop with the screen.

Right now the AMapLocationListener in SelectCityActivity reads getLongitude and getLatitude from whatever it receives. It then stores coordinates and city on the application before posting any event. A null AMapLocation would throw, and a result with a nonzero error code would push meaningless coordinates into shared state. I'll return early when the location is null or getErrorCode() is not 0. That way a failed attempt just produces nothing, and I don't have to invent a fallback value.

The client sits in the mLocationClient[0] slot and is rebuilt with getApplicationContext() on each request. Overwriting the slot orphans the previous client, which may still be locating. So before creating a new one I'll call onDestroy on any existing client. I'll also add an Activity onDestroy override that destroys the client and nulls the slot before super.onDestroy(). Using the application context already keeps the activity from leaking, but it doesn't stop the client itself. A test should check that an error result leaves the stored coordinates and city untouched, and that repeated requests or finishing the activity leave no active client behind.